Every fragment screen casts the result of `findViewById` explicitly, for example `(Button) rootView.findViewById(...)`. These casts are redundant boilerplate and draw lint warnings. I want all screens to look up their views without the redundant casts, and they must behave exactly as they do now.

In `onCreateView`, the constants screen inflates its layout and looks up `n`, `p`, `copy`, `editor` and `output`, casting each one to `Button`, `ImageButton` or `TextView`. `findViewById` is probably generic (`<T extends View> T`) in the SDK level the project targets. If so, the declared type already fixes the return type and the casts add nothing. I am dropping the casts instead of switching to view binding or a helper. That keeps the edit mechanical and limited to the lookups, with no layout or build changes.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern exists in the other fragments (Identifiers, Packages, the error screens, Encapsulation, and the mouse listener screens), so I am updating them together for consistency. I still need to check that minSdk and compileSdk support the generic signature. The check is that the project compiles and each screen still renders and copies its text.